RoomRateDocument cannot be used today. When the class is first touched, its static type lookup asks the compiled schema type system for handles that it no longer contains. The same holds for its nested RoomRate element type. Every factory call or parse then fails. The document and element types should resolve again against the current compiled type system, and should stay consistent with the sibling document classes.

At the moment RoomRateDocument.type resolves the handle "roomrateb072doctype" and RoomRate.type resolves "roomrate333belemtype". Both lookups go through typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647. The system name stays the same, but the type system behind it now uses different handle suffixes, so resolveHandle no longer finds these names. The comments say the lookup runs when the type is first touched, not at compile time. A stale handle therefore compiles cleanly and only fails at runtime. Renaming the system or touching the accessors would not help, because only the handle strings are wrong. So I change the two strings to "roomrate1cd9doctype" and "roomrate1162elemtype", which match the current compilation.

The nested comment says the document and element types must come from one schema compilation. That means I update both handles together, never just one. The other document interfaces need the same treatment: TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument and AcceptedPaymentDocument. A test should load each class and assert that its type field is non-null. It should also run a Factory.newInstance, or a parse, for RoomRateDocument and RoomRate, so that any handle mismatch shows up straight away.